When a free-classic download fails, the details screen resets quietly: the book is not saved and the download button comes back, but nothing tells the reader why. The failure should show a toast that begins "Download failed. Error code : ", so readers know the download did not happen.

The failing-download test in FreeClassicsTest waits until details.download is null. It then checks that book "345" is not saved and that the download button is visible again. Those checks only show that the screen cleaned up. They say nothing about whether the user was told anything, so a silent failure passes. Where the screen handles a failed download probably needs a look, to make sure a toast goes out on that path with the error code after the fixed prefix.

For the test, I'll use Robolectric's ShadowToast and check that the latest toast text starts with "Download failed. Error code : ". I'm matching the prefix rather than the full text because the code varies with how the local catalog server fails, and pinning it would make the test fragile. The check goes after the existing assertions, once the await has seen details.download cleared, which should leave the toast already posted.